Several callbacks on the shared base view interface have names that contradict what they do. The one for "no network" is called as if it starts loading, and the error callbacks sound like saving login info or updating a cache. Every view should use names that say what each callback reports.

In this activity, setLoading(Boolean) only toasts the check-network-connection string. saveLoginInfo(result, message, isRefresh) passes the message to showSuccess. updateCache(urlPath, message) has an empty body. The BaseView javadoc already says what they mean: no network, a server error code, and a failed request to a path. The names are the only problem. They probably date from copied code and mislead anyone reading a presenter call site. I am renaming them to match the documented meaning. I give both error callbacks the same name and tell them apart by arity. That reads better than inventing two error names. It compiles cleanly because one takes three parameters and the other two. Behaviour here stays the same, including the empty two-argument handler.

Because this is an interface change, every implementer has to move at once. That covers the other activities, the showMessage-to-showLoading rename, and the stub view in HttpRequestTest. The presenters and the base activity that call these callbacks probably need the same renames, so I will check them. The real test is that the project compiles, with no old name left overriding nothing. Where a test view exists, it should confirm that each overload is reached from the right path.